The PaymentmethodPageViewModel factory, like other view-model factories, is typed against the unclear single-letter types `h.b.d` and `j.a.a`. This makes it hard to read, and it is unclear which injection contracts it satisfies. It should state its Dagger factory and provider types by their real names.

Right now PaymentmethodPageViewModel_Factory implements `d<PaymentmethodPageViewModel>` and holds the CartDataSource behind an `a<CartDataSource>`. That same `a` type appears in the field, the constructor and the static `create` method. The names give no hint of what contract they stand for. Going by the class's role and the `_Factory` naming, `d` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I will swap every use of the short names for those types.

I will not add a wrapper or an adapter. Renaming the types in place keeps the class shape and the public `create` signature, and callers just pass a `Provider`. The sibling factories for CartAlert, Repayment, ManageAddress, Favourite and HnCredit need the same swap so the module stays consistent. Any remaining references to `h.b.d` or `j.a.a` elsewhere still need a look. A compile of the injection graph is the main check: it should pin down that this factory resolves as a Dagger `Factory` and still yields a view model.